When an ad slot reports an error that carries no detail, the page that asked for the ad is not reliably told. It should still get an error callback, with code 0 when there is nothing better to report, so it can stop waiting and move on.

Errors from the ad SDK reach us through `AdSlot2.AdSlotListener.onError`. That listener is built from the `AdRequest` and the slot, and it should pass the failure on to the page listener set on the request. The result it receives can be null. The current handling probably reads the code or message straight off that result, so a null either throws or returns before the page hears anything. The page then waits on an ad that will never come. Dropping null errors quietly would hide the crash but leave that same hang, so I would rather always forward something. When no result is given, I build an empty `ApiResult`, which I expect reports code 0, and pass it to `onAdError`. The request's listener may itself be missing, so I need to check how the other callbacks guard against that and do the same.

For the test, I give the page listener in `AdHolderJobsTest` an `onAdError` override that records "error " plus the code. Then I build an `AdSlotListener` directly from a request with the application context and a position id, call `onError(null)`, and assert that the events read exactly "[error 0]". That pins down both that the callback fires and that an error with no detail maps to code 0.